Odd buttons in the live and pre-match event lists do not reliably show whether that odd is in the bet slip, and each row handles showing odds and selections in its own way. When a button is rebound, it should show the current odd, flash when the odd has changed, and carry the selected style only while the odd is in the slip.

Binding an odd and showing its slip selection are two separate steps today. The adapters call `bind` on `LiveEventItemComponent` or `bindOdd` on `EventItemComponent`, and the selected style has to be applied or cleared somewhere else. Rows are recycled, so a button that skips the clear step can keep a stale highlight. Live rows also reach into `EventItemSelection.selectLiveEventItem` with their own button array.

I'll add small extension functions in this file rather than change the component classes. Each one binds the odd and then picks `applySelectedStyle` or `clearSelectedStyle` from `odd.isSelected`. The row-level selection helper on `Array<LiveEventItemComponent>` just delegates, so the selection rules stay in `EventItemSelection`. The important case is an odd that is no longer selected: the style must be cleared explicitly, not left alone.

A test should rebind one component with a selected odd and then an unselected one, and check that the style follows each time. It should also check that a changed odd still triggers the flash. The calling adapters need a look so they use these helpers.